The load-more loading binding in the passphrase feature is not written against the standard view-binding pieces. It implements an unclear interface, a_2. It finds its indicator through an unclear helper, b_2.b0. It reads its layout and ID from an AppResources class rather than the module's normal resource class. The other features' copies of this binding are being brought into line, so this one should also use the usual view-binding contract, child lookup and resource references. Behaviour must stay the same.

Right now ListItemLoadMoreLoadingComponentBinding in the passphrase databinding package implements a_2. Its inflate method inflates AppResources.layout.list_item_load_more_loading_component with attachToParent false and then adds the root to parent by hand when asked. bind looks up AppResources.ViewIds.ivItemLoadMoreLoadingIndicator through b_2.b0 and casts the result to LoadingIndicatorView. A null result breaks out of the missingId block into the missing-view path.

The trouble is the dependency on names whose meaning is unclear. I am switching the class to androidx's ViewBinding and the lookup to ViewBindings.findChildViewById. Resource references move to the module's R (R.layout and R.id). This matches what the record, masked note detail, identity detail and change email bindings are getting. I could keep the AppResources references and only swap the helper. That would leave this file different from its siblings, and AppResources may not survive the wider move, so that still needs a look. I keep the explicit cast, as most siblings do. The labelled break, the manual addView, and the rule that a non-null parent is needed when attachToParent is true all stay as they are.

For edge cases, a null lookup still passes the cast and reaches the null check. A child with that ID of another type would still throw ClassCastException. Other files in the module that refer to AppResources, a_2 or b_2 probably need the same update. A test should inflate the layout and check that the binding returns the FrameLayout root and the indicator. It should also confirm that bind on a view missing the indicator still fails through the missing-ID path.